On the IR night settings screen, picking an auto-sensitivity level stores a value one lower than the level the user chose. Also, when saving fails, the screen keeps showing the new choice even though the device did not take it. Both should reflect the real setting.

In the sensitivity dialog's onItemSelected, I store the dialog's zero-based position straight into sensitivityIndex. The device-side sensitivity levels are probably numbered from one, so every selection is sent off by one. Setting sensitivityIndex to index + 1 fixes that at the point where the choice is made, so the deep-copied config sent to the device carries the right level. The dialog is still opened with withInitialSelection(sensitivityIndex), and that now holds a one-based value. I need to check whether the initial selection expects a zero-based position, and whether wherever sensitivityIndex is loaded from the config agrees with this numbering.

The second problem is in the save callback. Before the save finishes, the handler already sets the status text, for example through setStatusText(itemName). The error branch then only shows the set_fail toast and logs, so the screen shows a value that was never applied. The deep copy leaves nightCfg untouched on failure, so calling refreshUi(nightCfg) in the error branch puts the screen back to the last confirmed state. This is simpler than tracking each widget's old value. A test should check that choosing the first dialog item sends level one, and that a failed save brings the displayed status back to the previous setting.